Shortcuts in the key-mapping dialog, the shortcut capture field and the action tree are written in a home-made format built from AWT modifier and key text. They should read in the editor's own keystroke notation everywhere, so users see the same text the editor uses for its shortcuts.

Today KeyMappingAction has a static text(KeyStroke) helper. It joins InputEvent.getModifiersExText of the stroke's modifiers to KeyEvent.getKeyText of its key code with a "+". The shortcut table in KeyMappingFrame, the KeyStrokeField capture field and KeyMappingAction.toString all call it. The output follows AWT's locale-dependent wording, not the editor's notation. I also suspect that passing getModifiers to getModifiersExText, which is meant for the extended modifier masks, can drop or misname some modifiers. I'd rather use org.netbeans.editor.Utilities.keyStrokeToString than patch the helper. Then the formatting lives in one place, and it is the one the editor uses.

Once all three callers switch, text() has no users and I remove it, each of the three files getting the Utilities import. The empty "add" row in the table stays as it is. A test should check that the table row, the captured field text and toString give the same string for a stroke with modifiers, and also for one without.